Opening a web page whose url already has a query string produces a broken address: a second "?" gets added before the common web params, so the server misreads them. Pages with existing query parameters should receive the common params joined correctly, while plain urls behave as before.

When extraKey is empty, CommonWebAct always builds the url as url, then "?", then StringUtils.getWebParamsStr(this). For a link like "web.example/a?x=1" this yields two question marks, and the common params end up glued onto the value of the last existing parameter. I will add the separator choice: "&" when url contains "?", "?" otherwise. The extraKey branch stays as it is, because there the helper's result is appended unchanged and no "?" is added here. I am not forcing a full URL parser. The contains check is enough for the links we build. A url carrying a "#" fragment would still place the params after the fragment, which is a limitation to note. The CommonWebPop popup builds its url the same way and probably needs the same look.

In the settings block, I am switching allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs from property assignment to explicit setter calls. This is probably because Kotlin's property syntax does not resolve cleanly for these on the WebSettings in use. Both values stay false. A test should check three cases: a bare url gains "?params", a url with a query gains "&params", and the extraKey path is unchanged.